The skill shop scene's code is hard to follow because several names don't say what they mean. The constant for the drag state is called a "tap" state, even though it is entered when the finger moves and it drives dragging of the skill buttons. Two overridden callbacks take parameters named arg0. A local in the snap-to-center logic has a cryptic name, even though it holds the horizontal midpoint. Please rename these so the names match their meaning. Behaviour must stay exactly the same. This is a readability cleanup only.

Today, onTouchMove sets `dragging = true` and calls `setState(STATE_TAP)`, and the tick switch handles `case STATE_TAP` by moving every button with the finger. The doc comment above the constants already admits that this "tap" state is really the drag state, which misleads anyone reading the touch handling. A tap is exactly what should *not* trigger this branch, because onTouchUp opens the tips dialog only when there was no drag. So I'll rename the constant to STATE_DRAG and update its three uses: the comment, the setState call and the case label. The value stays 2 and STATE_SCROLL stays 1. Because the constant is private, nothing outside the class can refer to it.

While I'm here, I'll rename `arg0` in onStateChange to `state` and in onCommand to `command`. Both bodies are empty, so no logic can break. The onStateChange parameter will shadow the protected field `state`, but the empty body never reads either one, so that's harmless. It is still worth remembering if someone fills the method in later.

In the snap routine, `sfa` holds `getMidX()`. Renaming it to `midX` makes the comparisons read naturally. When `scrollSpeed < 0`, the routine stops once `cx <= midX`, otherwise once `cx >= midX`, and in both cases it sets `off = midX - cx`. I'll keep every comparison and assignment identical. I'm renaming rather than restructuring because the goal is zero behavioural change. No test should observe a difference, so the check is that the code compiles and that dragging, snapping and tapping for tips behave as before.